The request-parameter maps that screens and helpers pass to the Retrofit API calls are declared with mismatched types. Some use Map<String, Object>, some Map<String, String>, some HashMap<String, String>. They need to match the parameter types the API interface methods now declare, so that every call site compiles and keeps sending the same apitoken, time and other fields.

Every loadData-style method builds a map of apitoken, time and sometimes an id or lmid, then hands it to a RetrofitHelper API. The declared types vary from caller to caller. Java generics are invariant, so a HashMap<String, String> cannot be passed where HashMap<String, Object> is expected. A variable typed as Map cannot be passed where the method takes HashMap either. Each local therefore has to carry the exact declared type of the method it feeds. I keep Object as the value type instead of narrowing everything to String, because several callers put non-string values such as id, lmid and object.getId(). Converting those to strings would touch more code for no gain.

In MainActivity, GetUserInfo and loadData become HashMap<String, Object>. The auto-login block goes the other way, to Map<String, String>. It only holds strings (name, md5 of pwd, apitoken), so this probably matches that endpoint's signature, which I still need to check. Other screens with mismatched declarations need the same treatment. The apitoken is md5(time + apitoken), with that same time string sent as "time", and this must stay intact. The check is that everything compiles and requests carry the same field names and values as before.